When an alarm message's video opens in its dialog, the user gets only a bare, fixed-height video surface with the device name above it and an OK button below. There is no way to pause, seek or change the playback speed, and none of the controls that the full message video player screen offers. The dialog should give the same playback experience as that player: same controls and behaviour, filling the space between the title and the button. It must still play the address handed to the dialog, falling back to the message's record address, and survive a screen rotation without breaking or duplicating playback.

Today `MessagePlayVideoDialog` builds its own layout: a black vertical `LinearLayout` with a title, a raw `PlayWindow` at a fixed 240dp height, and a close button. In `onCreateView` it fills `url` from the arguments when no address was set through the setter, using `URL` and then `RECORD_URL`. It calls `playWindow.play(0, url)` in `onStart` and `playWindow.stop(0)` in `onStop`. That is the whole player, with no pause, seek bar, speed or next/last handling. `MessagePlayVideoFragment` already provides all of that on top of `BaseFilePlayFragment`, with its bottom control bars, speed view and next/last view, so the dialog duplicates a worse copy of it.

Rather than add controls to the bare `PlayWindow`, I'll have the dialog host `MessagePlayVideoFragment` as a child fragment. The layout keeps the title and the OK button but puts a `FrameLayout` container between them with weight 1, so the player fills the free height instead of a hard-coded 240dp. The container needs an id for the child fragment manager. I plan to use `R.id.content` from the app's `R`, and I still need to confirm that id exists there. Once the fragment owns the player, the `playWindow` field and the `onStart`/`onStop` play and stop calls go away. Start and stop then come from the fragment's own lifecycle, which follows the dialog's, though I should check that the fragment really stops playback when it is stopped.

The address logic moves to `onViewCreated`. I copy the dialog's arguments into a new `Bundle`, so the device name, account, sn and other keys reach the fragment and the dialog's own arguments stay untouched. In the copy I put under `URL` the setter-provided `url` if there is one, or else the `URL` argument, or else `RECORD_URL`. This keeps the old priority. Writing the resolved address into the child's arguments matters for recreation. After a rotation the `url` field set through the setter is gone, but the restored child fragment keeps its arguments. That is also why I only add the fragment when `savedInstanceState` is null. Otherwise the child manager restores the existing fragment and a second `replace` would restart playback. I use `commitNow` so the child is attached before the dialog's view finishes setting up.

`MessagePlayVideoFragment` is generic, so the dialog creates it with the diamond and uses it as a plain `Fragment`. Its `initPresenter` assigns a `PlayPresenter` to a field of type `T`, which needs an explicit cast to compile. The fragment also has to work inside a dialog rather than its usual host. Its rotation handling reads the window manager and configuration, and I'll look over the other renames it depends on in the play module (`controlHost`, `PlaySpeedPresenter`, `PlayConstants`, `isPadLayout`) so the whole thing builds together.

A test should open the dialog with a url set through the setter and check that the child fragment's `URL` argument equals it. With no setter it should get the `URL` argument, and with only `RECORD_URL` it should get that. After recreating the dialog, exactly one player fragment should sit in the container, still carrying the same address, and the OK button should still dismiss the dialog.